When someone replies in an advisory detail thread with photos attached and one of the image uploads fails, the reply is still sent. The failed image is quietly left out, so the user thinks every picture went through when some are missing. A reply with any failed upload should not be sent. The progress dialog should close, and the user should see a short message that the image upload failed, so they can try again instead of posting an incomplete reply.

Right now `post` shows the progress dialog and starts one upload per uri. Each callback, success or failure, increments an `AtomicInteger`, and when the count reaches `total` it calls `buildReply(msg, photos)`. Only successful uploads add their key to the synchronized `photos` list. So a failure just drops that image, and `buildReply` sends a `CircleSendRequestEntity` with whatever keys made it. The doc comment says this openly: failed images are left out of the list. That silent partial reply is the behaviour I need to stop.

I'll record the failure in a field that `onFailure` sets and `post` resets at the start of each call. I'll make it volatile because the callbacks probably run on upload worker threads, and `buildReply` may read it from a different one. Another option is comparing `photos.size()` with `total` in `buildReply`, but `buildReply` doesn't get `total`, and a flag says what happened more clearly. In `buildReply` I'll check the flag first. If it's set, I'll hop to the UI thread with `runOnUiThread`, remove the progress dialog, show a short toast saying the upload failed, and return without building the request. The counter logic stays the same, so we still wait for every callback before deciding. That avoids tearing down the dialog while other uploads are still reporting. The doc comment also needs updating. Because the flag lives on the activity, a second `post` started before the first finishes could reset it. That looks unlikely while the dialog is up, but it is worth keeping in mind.

A test should cover these cases. With one failure among several uploads, no request is sent, the dialog closes and the toast appears. When everything succeeds, the reply goes out with all keys. With no uris, the reply is sent straight away. A failed attempt followed by a new post should not carry the old failure over.